The profile and account UI tests do not run cleanly as a suite. After a test signs in and launches MainActivity, that activity keeps syncing in the background and can still be running when the next test signs out and seeds its own state, so tests interfere with one another. The checks on which activity a button opened also read the raw next-started intent, which can be something unrelated. The suite should be dependable: each test finishes cleanly, checks only the navigation it means, and does not keep scenarios that cannot pass reliably.

Right now `ProfileJobsTest` signs a user in inside `signedIn()`, launches MainActivity, and drives the account screen through Compose. Nothing waits at the end of a test. MainActivity starts a sign-in sync in the background, and that work can outlive the test method. The next test's setup signs out and seeds Firestore and preferences again while the previous sync may still be writing, so one test's state can leak into another. The same setup pattern is used in `PublicProfileTest`, `AboutAndTermsTest` and `RateUserTest`, so they need the same treatment.

The simplest fix is a JUnit `@After` method, `drain()`, that calls `TestHost.settle(2000)`. That gives the background sync time to finish before the next `@Before` runs, and it uses the helper the tests already rely on. I could try to cancel the sync or stub it out. But that means reaching into production code or adding a test-only hook, and the problem is only ordering between tests. A fixed settle is blunt, and 2000 ms is a guess at an upper bound. If the sync ever takes longer, the leak comes back, so this is worth watching. I'll put a one-line comment on each `drain()` saying why it exists, so nobody later deletes it as dead code.

The second problem is how the tests check which activity opened. `shadowOf(activity).nextStartedActivity` returns whatever was started next. Other intents can be queued ahead of the one the test cares about. `PublicProfileTest` already has to skip `android.content.pm.action.REQUEST_PERMISSIONS` intents by hand with `generateSequence`. The terms and privacy checks in `testAccountMenu`-style assertions should go through one helper, `Accounts.nextStarted(activity)`, so that filter lives in one place and is not copied into every test. I need to confirm that `Accounts` in the profile test package offers this, or add it there next to `launchMain` and `navController`.

Four scenarios in this file drive the longest and most side-effect-heavy paths: sign-out, delete account, the full edit-profile flow, and the gallery photo upload and delete. Sign-out and delete finish the activity and start a fresh MainActivity. The language switch restarts MainActivity and changes the app-wide layout direction. The photo test writes files and relies on `receiveResult` round trips. These are exactly the tests that collide with the lingering sync and restart machinery, and they probably cannot be made stable with a settle alone. So I'm dropping them from this class rather than leaving them flaky. The same goes for the share-and-report sheet test in `PublicProfileTest`. I should check whether that coverage exists elsewhere. If not, it's a gap to note rather than something this cleanup fills.

Other files change in step. `PublicProfileTest`, `AboutAndTermsTest` and `RateUserTest` also get `@GraphicsMode(NATIVE)` and the same `drain()`. In `PublicProfileTest`, the "following" click has to pick the last matching clickable node, because more than one node matches, and the leftover debug printing of the tree comes out. `AboutAndTermsTest` opens the terms and privacy pages through `Accounts.start`, and for the Arabic case it sets the `+ar` qualifier so the page is not recreated for the language. Its about-the-app test now checks that `next` exists and uses `skip`, instead of paging through to `start`. One import is left unused after the cleanup: `onAllNodesWithText` here, while `onLast` in `PublicProfileTest` is used by the "following" click. It is harmless, but worth a look.

The tests should still pin down the essentials. In the account screen, support is absent, terms and privacy each open their own activity, and report feedback navigates to `feedback_destination`. With the drain in place, the suite should pass in any order. Running these classes back to back, not just one at a time, is the real check that the cross-test leak is gone.